The sign screen presenter still binds its requests through the older lifecycle helper variant and reaches the activity through Kotlin property syntax on the view (view.activity). The other presenters are moving to the single general binding helper and to calling getActivity() on the view. SignPresenter should do the same in every request: contract position, signature detail, temporary field submission, verification and template detail, plus each error-message lookup. Otherwise this presenter drifts from the rest and probably stops compiling once the view contract and helper are unified. User-visible behaviour must not change.

Right now every request in SignPresenter is composed with LifecycleUtils.bindToLifecycle3, given a type argument such as DetailPosBean, SignatureDetailBean, SignResultBean, Boolean or TemplateDetailBean. Each call passes view.activity. The same view.activity is the context for ErrorMessages.toUserMessage in the error branches. ContractNoticePresenter already uses bindToLifecycle for the same kind of binding, so two helper variants are in use for what the comments describe as one thing: tying a request to the activity's lifecycle so that no callback reaches a finished view.

The need is consistency, and probably compilation too. The sibling presenters are being moved to view.getActivity(). ContractSignPresenter is also dropping its refView!! access in favour of plain view. That suggests the activity accessor on the view contracts is becoming an explicit getActivity() function, which Kotlin does not expose as an activity property. If so, the property syntax here breaks. Using bindToLifecycle everywhere also gives one helper instead of two. I still need to check that bindToLifecycle accepts whatever getActivity() returns on CreateContract.View2, and that it ends the stream on the same lifecycle event as bindToLifecycle3. If the two variants differ in which event they stop on, I would be changing when in-flight requests are dropped.

I could leave bindToLifecycle3 and only change the activity access. That would keep two helpers alive for one purpose. UkeyPayPresenter is being moved off bindToLifecycle3 too, so keeping it here would make this the odd one out. The other choice is an extra accessor in BasePresenter. The other presenters simply call getActivity() on the view, so I follow that and add nothing new.

The edits are mechanical and the control flow stays as it is. The loading dialog is still shown and hidden in the same places. Errors still go to a toast in the position and temporary-field paths, to showStatus with -1 in the status path, and to showVerifyError in verification. Verification still has no loading dialog. loadTemplate's error branch keeps the same shape, with only the context argument changing. The loadSignature error branch I leave as it is. One edge case is whether getActivity() can return null once the view is detached. That was equally true of the property access, so nullability should not change, but I should confirm the declared type still satisfies both bindToLifecycle and toUserMessage.

Outside this file, the other presenters get the same treatment. ContractNoticePresenter only swaps the accessor, and its class comment is updated to mention getActivity(). UkeyPayPresenter moves from bindToLifecycle3 to bindToLifecycle, but its class comment still says it binds with bindToLifecycle3, so that text needs a look. ContractSignPresenter moves its calls from refView!! to view, including moving loadDetail to bindToLifecycle. If every caller of bindToLifecycle3 ends up migrated, that helper could go later, but I would first search the whole project for remaining uses.

A test should pin down that each SignPresenter request is bound to the activity the view returns. It should check that a request still in flight when that activity finishes delivers no success or error callback. It should also check that the error paths still pass that activity to ErrorMessages.toUserMessage and send the message to the same place as before: the toast, showStatus with -1, or showVerifyError. The loading dialog should still be hidden exactly once on both success and failure in the paths that show it.